The view interface for the third page of the traced-implants request is called `PdfView2`. The name is generic and numbered, so it says nothing about which screen it serves. It should carry a name tied to that screen. The presenter, the fragment and the response handler should all use that name, and behaviour should stay the same.

`PdfUrlPresenter` takes a `PdfView2` and extends `BasePresenter<PdfView2>`. `RequestTracedImplantsThirdPageFragment` implements `PdfView2`, and `OnPdfUrlResponse` imports it under the alias `PdfView` to cast `presenter.getView()`. The "2" suffix and the alias hide the fact that this contract belongs to the third page of traced-implants requests. I'm renaming the Java interface itself, because that is clearer than adding yet another alias. The interface still extends `BaseView` with the same members, so no method signature moves.

Every reference has to change together: the import, the constructor parameter type and the generic argument in the presenter, the fragment's `BaseFragment` type argument and its implemented interface, and the four casts in `OnPdfUrlResponse` (hideLoading, showErrorPDFResponse, openPDF, showGenericError). Any other uses of `PdfView2` in the project, such as DI bindings, still need a grep. The logic is untouched, so a successful compile is the main check. Existing tests on the error-code "11" and empty-URL paths should still pass.